Scenes and layers reach their shared resource host (fonts, buffer managers, asset loading, dialogs, sounds, layer switching) through an accessor whose name suggests it returns an Android activity. In practice it returns the owning parent that implements GameResources. The misleading name makes the scene code harder to follow and invites misuse. The accessor should be renamed to reflect what it returns, and every scene, layer and helper task that reaches the host should be updated. Game behaviour must stay exactly the same: the same assets load, the same dialogs and sounds play, and the same layers switch.

In this layer class, every route to shared resources goes through a call to getActivity() whose result is cast to GameResources. onItemClicked uses it via super to show the PAUSE_GAME dialog, passing whether the machine is a slow device. The scene-building block uses it many times. It loads thirteen ImageAsset entries through getDataTwo().loadElement, from SCORE_BOARD_GAME to POINTER. It passes the host into each PanelEntity for the board, borders, feet and the optional BOTTOM_BOARD. It also pulls titleFont and the vertex buffer manager when building the two b_2 score labels.

The problem is the name, not the behaviour. What comes back is the parent that owns the scene and implements GameResources, not an Android activity. I am renaming the accessor on the scene base to getParentScene so the name says what it is. Every caller then has to follow. This file is one of several: ConfigurationScene, MissionsLayer, ChallengeScene and ResetPipesTask all make the same call. ResetPipesTask makes it from outside the scene, on a scene reference. Other callers in the project probably exist too. I will search the whole source tree for remaining getActivity() uses on scene types rather than trust a partial list.

I considered keeping getActivity() as a deprecated alias that delegates to the new name. That would let the callers move over gradually. But it leaves two names for one thing, and the old misleading name would keep getting used. A clean rename gives the compiler a full list of call sites to fix.

I was also tempted to hoist the repeated cast into a local GameResources variable in the creation block, since the same cast appears over and over there. I am not doing that here. Keeping the edit a pure substitution makes it easy to check that nothing else moved. A later cleanup can do the hoisting.

I need to keep the qualifiers as they are. onItemClicked calls through super and the creation code calls through this. If nothing overrides the accessor, both resolve to the same method, and preserving the exact form avoids any change in dispatch if a subclass ever overrides it. The cast to GameResources stays. So the runtime assumption is unchanged: the parent must implement that interface, exactly as the old accessor's result had to. Calls that do not go through the accessor stay as they are, such as getMachine(), the DataPack progress arithmetic on the borders, and the uma branch for the bottom board.

For verification, the first check is that the project compiles with no references to the old accessor left on scene classes. Then the behaviour has to match what it did before. Entering a solo game should load all of the listed textures and lay out the boards, borders, feet and score labels as before, including the bottom board when uma is set. Clicking the item should still open the pause dialog with the slow-device flag. A quick pass through the configuration screen, missions and challenge flows should confirm the other callers reach the same host.